The SMS-code countdown helper in CountDownUtils refers to types with unclear single-letter or short names (r, j, b, xi0, bj0) instead of the real AndroidX and RxJava types. Callers want to pass an ordinary MutableLiveData and Disposable and get the usual 60-tick countdown on the main thread. Please make the helper use the standard library types, matching the screens that run the same countdown, so it builds and behaves as before.

Right now countDown disables the code button. It runs an interval range of 60 values from 0, with no initial delay and one tick per second, and observes on the main thread. Each tick sets the label to 59 minus the value plus "s". On completion it sets changeActivated to true, and per the comment it re-enables the button and restores the label. The logic looks fine. The problem is the types: the parameters are typed as r<Boolean> and b, the stream starts from j, the scheduler comes from xi0, and the completion callback is a bj0. What these names point to is unclear, and callers holding real MutableLiveData and Disposable objects cannot rely on them.

RegisterViewModel, BindingCardViewModel and HospitalEnterActivity are being moved to Flowable.intervalRange with io.reactivex.android.schedulers.AndroidSchedulers. I'll use the same types here: androidx.lifecycle.MutableLiveData, io.reactivex.Flowable, io.reactivex.disposables.Disposable and io.reactivex.functions.Action, all directly. That keeps the four countdowns consistent and avoids a local adapter layer. ValueConsumer stays as the doOnNext callback, and I still need to check that it fits RxJava's Consumer there.

The public signature changes, so every caller of CountDownUtils.countDown needs a look to make sure it passes matching types. I also need to check how the disposable parameter is used further down, since a reassigned parameter would not reach the caller. A test should pin down three things: codeEnable is false straight away, the labels run from "59s" to "0s", and completion sets changeActivated to true.